The chat tests do not yet check the two "沟通" (chat) buttons: the one on a recruitment notice's detail page and the one on a resume's detail page. Both should open a one-to-one chat with the owner of that notice or resume, and the user should be able to send a message there. A detail page opened from inside a chat should also hide its bottom bar so that 沟通 does not appear there. Without tests covering this, a regression in the main way users start a conversation would go unnoticed.

ChatTest already covers the chat from a few angles. One test taps a notice card inside a conversation and checks the intent it fires. That intent targets RecruitDetailsActivity and carries the notice id and isShow set to "1". The test stops there and never opens the detail screen. Another test covers the phrasebook. Nothing yet checks the entry into a chat from a notice or a resume, which is journey J22.

For the existing card test, I want to go one step further. I open RecruitDetailsActivity with the intent it captured and wait for the title "招聘平面模特" to render. Then I assert that R.id.lay_bottom is View.GONE. That pins down the meaning of isShow "1": it should hide the bottom bar and its 沟通 button when the page is reached from a chat. I am inferring that meaning from the flag, so the assertion will check it.

For J22 I add a new test. User A owns a seeded notice and a seeded resume, using the existing notice(...) and resume(...) helpers and reading their ids through Table.str. User B signs in. B opens RecruitDetailsActivity with isShow "0", so the bar should be visible, and taps 沟通. The next intent should carry A's IM id, im(A), as userId, and chatType 1, which is probably the single-chat type. The resume side works the same way with TalentDetailsActivity, which needs a new import. There I only check userId, since the chat type is already pinned by the notice case.

To close the loop, I open ChatActivity from the notice's intent and send "您好". That shows the extras are enough to start a real conversation, not just to build a well-formed intent. Edge cases to watch: the detail pages load asynchronously, so I await the title before tapping. The owner has to be someone other than the signed-in user, since another rule in this file forbids chatting with oneself, and that is why A owns the data and B signs in. No production code needs to change unless these assertions fail.